The coupon job test class covers theme listing and page views, but the shopper-facing coupon endpoints beyond that have no end-to-end test. These are receive rules (command codes, new-member-only themes, blacklist), the new-member check and welcome coupons, coupon pack receipt, per-theme interest flags, and invalidation of overdue coupons. A regression in any of them would reach shoppers unnoticed. I want one test that drives these endpoints over HTTP against the real database, pins their success payloads and their error codes, and uses fresh user ids so it does not interfere with the other tests.

The test class already has helpers I can lean on. `theme(...)` creates a coupon theme, and judging by the calls it takes a title, a flag that looks like "new members only", an optional command string and a count. `coupon(...)` issues a coupon to a user. `http(...)` posts to an endpoint as a given user and returns the raw envelope. `data`, `map`, `list` and `at` unwrap that envelope. `IDS` hands out unique user ids. The existing tests use these to check theme lists, but nothing exercises receiving coupons or the member and pack endpoints.

I'll write one scenario-style test instead of many small ones, because the rules depend on accumulated state. A user who has used a coupon stops being a new member. A blacklisted user is refused. A pack can only be taken once. Building that state step by step in one method is clearer than rebuilding it per test. I create a command theme and a new-member theme first. Receiving the command theme without the command should return `COUP_2001_36`, and with "open sesame" it should succeed, so `data(...)` must not throw.

For membership, `isNewMember` should report `newMember` true for a fresh user. Then I issue a coupon on the new-member theme and mark it status 2 directly through jdbc, which is probably "used". After that I expect `memberNumber` to be 2 and receiving the new-member theme to fail with `COUP_2001_32`. The blacklist comes next. Inserting a `u_user_black` row with `limit_coupon` 1 should make receiving fail with `051478`, and `isNewMember` should echo `limitCoupon` 1. The mix of numeric and prefixed error codes is odd, but I'm pinning what the service returns, not redesigning it.

For welcome coupons I need a second fresh user so the blacklist doesn't leak in. I issue them one new-member coupon, expect `newMemberCoupon` to list exactly it, with `couponId` as a string, and a call as user 0 to return code "99". For packs, two plain themes joined by a comma should yield two coupons. A repeat call should fail with `COUP_2001_20`. One detail matters here: I expect a brand-new user, taking the pack after the counts of 3 and 4 have been partly consumed, to hit `COUP_2007_10`. I should confirm that the stock or limit semantics really produce that before relying on it. Then `couponThemeInterestsList` for the same two themes should report `total` 2 and `userOverFlg` 1 on the first entry, since the newcomer already took them.

The last part is overdue invalidation. I push the welcome coupon's `end_time` an hour into the past and call `invalidOverdueCoupon` with both that id and the used coupon's id as repeated `idList` query params. The expired one should land in `invalidCouponIdList`, the other in `validCouponIdList`, and the row's `is_deleted` should become 1. Calling with no ids should return "-1". A worry is the type of the id lists after JSON parsing. Longs may deserialize as Integer, so comparing with `List.of(registered)` may need checking against how `map` parses numbers.

No production code changes. The test only has to pin response codes, payload fields and the one database side effect. Using fresh ids from `IDS` keeps it independent of the other tests in the class.